In EZRealPlayer, the local variable that holds the VTDU token is named `vtduTIcket`. It is misspelled and does not match what it holds, which is the value of `getVtduToken`. Rename it to describe its contents so the stream-setup code reads clearly, with no change in behaviour.

In the real-stream setup, the player declares `vtduTIcket`. It fills it from `mDeviceInfoEx.getVtduToken(mCameraInfoEx.getChannelNo())` inside a try that catches `BaseException`. It then assigns it to `sCLNRealStreamInfo.token`. The name mixes "ticket" with odd capitalisation, while both the getter and the field it feeds say "token". Renaming it to `vtduToken` lines it up with both ends. The same cleanup is happening alongside in voice talk, alarm info and the data consumer, where unclear names such as `touXiangID`, `enpy` and `bfalg` get descriptive ones.

The variable is local, so only its declaration, the assignment in the try block and the use on `sCLNRealStreamInfo.token` need to change. No signatures or fields move. I keep the null initialiser and the exception handling exactly as they are. A test only needs to confirm that the token passed to the stream info is still the value returned for the camera's channel number.